The crop screen test polls until the photo appears, but each pass also calls TestPhotos.await with a list nothing ever fills. That call adds nothing and ties the test to the helper. The wait should just drive the main looper until the crop view has its bitmap, as the editor test does.

Right now the test builds CropActivity with an intent carrying the photo's uri and then loops up to 400 times while activity.cropView.bitmap is null. Each pass calls TestPhotos.await(loaded, 0) on the same empty List<Object>, built once before the loop, then idles the main looper and sleeps 25 ms. Nothing I can find adds to that list, so the await call is probably a no-op or an extra delay. Either way it hides what the loop actually depends on, which is letting the main looper run until the bitmap lands.

I'll drop the list and the await call and leave the idle-and-sleep body and the 400-pass bound as they are. The java.util.ArrayList and List imports then go unused, so they go too. Keeping the helper with a real list would mean inventing a signal the activity never sends. I still need to check whether anything else calls TestPhotos.await before deciding its fate. The test's assertions after the loop should still prove that cropView.bitmap got loaded, so a slow load fails clearly instead of passing quietly.